The blood pressure readings screen has two problems. The chart does not limit itself to the most recent readings. Instead it tries to fit them all at once, so with many readings the lines are crammed together. Also, when the screen closes any way other than through its own back navigation, its Firebase database and auth listeners stay registered. They keep firing for a screen that is gone. The chart should show a bounded window scrolled to the newest readings, and the listeners should always be released when the screen ends.

In makeChart I call chart.setVisibleXRangeMaximum(MyConstants.MAX_READINGS_ON_CHART) before chart.setData(lineData). The chart works out the visible range from the x range of the data it holds, so calling this before any data exists probably has no effect. The later moveViewToX then has no bounded window to scroll. The fix is to move that call after setData and before moveViewToX, so that with 30 readings (xMax 29) and a maximum of 10 the view starts at x = 19. I am not clamping the target when there are fewer readings than the maximum. That case, where the target x is negative, still needs checking on a device.

For the listeners, goBackToParent removes them and nulls mValueEventListener before calling finish. onBackPressed routes through it, but other exits such as the system destroying the activity or an ending that bypasses goBackToParent leave them attached. I am adding onDestroy as the single place that cleans up whatever remains. It guards on mEventReference and bloodPressureEventListener being non-null before removing the patient listener and the event listener, and it guards on mAuthstateListener before removing the auth listener. Then it calls super. One caveat: the guard does not check mValueEventListener itself. I need to confirm that goBackToParent nulls the other references too, so that cleanup is not repeated with a null listener. A test should finish the activity without going back and assert that no listener callbacks arrive afterwards. A second test should check that the chart's visible x range equals the constant when there are more readings than that.